Several activities inflate a shared error layout and keep its binding in a field called `bindings`, right next to the main screen binding called `binding`. The two names differ by one letter, which makes the code hard to read and makes it easy to reach into the wrong layout by mistake. Please give the error-layout binding a name that says what it is, and use the same name in every activity that follows this pattern. Behaviour must not change: loading, error, retry and refresh should look and act exactly as they do now.

In ActivityCourseCategory there are two view-binding fields. `binding` is the ActivityRecyclerviewBinding for the whole screen. `bindings` is a LayoutErrorBinding, taken in onCreate from `binding.ivInclude`. The activity reaches through `bindings` for the shimmer `sfTopic`, the error container `llError`, its image `ivError`, its text `tvError` and the retry button `btError`. It reaches through `binding` for `rvRecycler`, `srSwipe`, the toolbar and the banner frame. These calls sit side by side in the swipe-refresh handler, the retry handler, both Retrofit callbacks and displayApiResult.

The trouble is the names, not the logic. A reader has to notice a trailing "s" to know which layout a line touches. When both names appear on adjacent lines, as in `binding.rvRecycler` followed by `bindings.sfTopic`, that is easy to misread. Reaching for the wrong one would usually fail to compile because the two generated classes have different view fields. Still, the plural also suggests a collection, which this field is not.

I am renaming the field to `errorBinding`. It follows the generated type name LayoutErrorBinding and states which layout the field points to. I also considered dropping the field and writing `binding.ivInclude` at every use. That keeps one source of truth, but it repeats a field name that does not describe the content, and it makes every line longer. A name based on `ivInclude` has the same problem. The include also holds the loading shimmer, and in other activities a progress view `pvProgress`, so "error" is a little narrow. Matching the layout's own name is still the most predictable choice.

This has to be a pure rename. Nothing about control flow or view state may shift. The onFailure path should still skip all view work when `call.isCanceled()` is true. On an empty page, displayApiResult should still show `llError` and set the no-connection text without touching `ivError`, so the image stays whatever it last was. The refresh and retry handlers should keep their order: request page 1, reset the adapter, hide the error and the recycler, then start the shimmer. The else branch of onResponse should keep its own hide-shimmer and show-error sequence.

The same two-field pattern exists in ActivityQuizCategory, ActivityCourseSearch and ActivityScore. Each declares a LayoutErrorBinding named `bindings` and assigns it from `binding.ivInclude` in onCreate. I will rename the field in all of them so the project uses one convention. A pattern that is half-renamed would be worse than the current state. After the change I should search for any remaining `bindings.` references, including in other activities that may copy this layout. Because it is a private field, any use I miss will not compile, so the build is a solid check that the rename is complete.

No new behaviour needs a test, but it is worth pinning down that nothing changed. On a network failure, the error container should be visible with the no-connection text and image, and the shimmer should be stopped and hidden. After a cancelled call, no error should flash. A retry tap or a swipe refresh should hide the error and recycler and show the shimmer. An empty result should show the error container. In the score and search screens, the no-data and no-result states should keep hiding the retry button.